The dashboard screen no longer matches the scaffold and helpers it is built on. Bottom-bar selection still hands back a plain string route instead of the tapped item. The drawer header has no way to close the drawer after a menu action. The hosted child graph ignores the bottom padding, so content can sit under the bar. The view model is attached to the activity lifecycle directly. The screen should compile against the current APIs, close the drawer on demand, and lay out tab content above the bar.

Today `DashboardScreen` builds `onItemSelected` as a `(Int, String) -> Unit` remembered on `selectedIndex` and `actionHandler`. The dashboard form of `MyAiScaffold` and `navigationEffect` now expect `(Int, BottomBarItem) -> Unit`, so I need to change the lambda's type and import `BottomBarItem`. The body that sets `selectedIndex.intValue` first stays as it is. The scaffold's `header` slot is now `@Composable (onClose: () -> Unit) -> Unit`, and `dashboardHeader` takes a `closeDrawer` that it forwards to `HamburgerScreen`. So inside the header lambda I pass `it` through as `closeDrawer`. `mainContent` gained a `paddingValues` parameter that defaults to an empty `PaddingValues`, so nothing fails to compile if I leave it out, and the content would silently ignore the bar. I pass `bottomPadding` to it explicitly, which is probably the scaffold's content padding.

For the lifecycle hookup, the `DisposableEffect` currently adds and removes `dashboardViewModel` itself as the observer. I'll wrap it in a `DashboardLifecycleObserver` instead, probably so the view model doesn't need to implement the observer interface itself; I still need to confirm that class's exact shape. The wrapper has to be remembered and keyed on `dashboardViewModel`. `removeObserver` only works if it gets the same instance that `addObserver` was given. A wrapper built fresh on each recomposition would leak the registration and keep the view model reachable after the screen leaves. The effect stays keyed on `LocalLifecycleOwner.current`, and a newly added observer still receives the catch-up events.

A test should check three things. Tapping a tab reports both its index and the `BottomBarItem`. The header's close callback actually closes the drawer. Disposing the screen unregisters the same observer instance that was registered.